Tapping a notice whose jump type is "2" opens the goods list for the wrong category. The intent carries the notice's own id instead of the resource it points to, so the wrong goods or an empty list appears. It should show the goods the notice links to.

In NoticeActivity's item click handling, notices with type other than "4" and "5" are routed by item.jump. Jump "1" opens GoodsDetailsActivity with item.res_id, which is the target resource. Jump "2", however, passes item.id as the "id" extra to GoodsListActivity. That field is the notice record's own identifier, not the target, so the list loads for an unrelated id. Types "4" and "5" open OrderDetailActivity by msg_id, and that path is fine.

The fix is to pass item.res_id for jump "2", matching how jump "1" already works. The "title" extra stays item.jump_title. The comment in the else branch says goods messages use "res_id or id". It needs to drop "or id" so it no longer suggests id is a valid source. GoodsListActivity probably still reads the "id" key unchanged, but that needs a look. A test should check that a jump-"2" notice launches GoodsListActivity with its res_id in the "id" extra, not its id.